The red packet screen reads server responses through a JSON type named `e_2`, whose accessors are unclear (`g`, `c`, `a`). The summary and exchange handlers are therefore hard to read and risky to change. Other screens, such as the money account, message center and project detail views, are moving to fastjson's `JSONObject`, `getString` and `getJSONObject`. This screen should match them. Nothing should change for the user: the same fields are read, the same "000000" success check applies, and the same toasts and amounts are shown.

The activity sends two requests, `user/hongBao` and `user/getQzmForHb`. Both callbacks are typed `n.b_2<e_2>`. In `updateSummary`, `g("code")` is compared against "000000". On success, `c("data2")` is taken, and `g` reads `wsyAmount`, `ygqAmount` and `ysyAmount` into the three amount views. The whole response then goes to the first fragment's `showPackets`. On failure, `g("description")` is toasted. The exchange callback only checks the code. `g`, `c` and `a` appear to mean get-string, get-object and serialize, but that meaning is unclear from the names alone, and it is the readability problem.

I'll switch to fastjson's `JSONObject` directly instead of wrapping `e_2` in a helper, because the sibling screens are making the same move. A wrapper would leave this screen speaking a different dialect from the rest. `g` becomes `getString`, `c` becomes `getJSONObject`, and the log call uses `toJSONString()` in place of `a()`. The exchange log already calls `toString()`, so I leave it alone. The success check, the field names and the tab handling (`tabTypes[0]` and the first fragment) all stay as they are.

Several things outside this file need a look. `ApiRequest` has to actually deliver a fastjson `JSONObject` to `n.b_2` listeners. The first fragment's `showPackets` probably takes `e_2` today and has to accept `JSONObject` too, or this won't compile. Any remaining `com.a.a` imports elsewhere should be tracked down. For edge cases: `getString` returns null for a missing key, so `setText` may receive null. If `data2` is absent on a success code, `getJSONObject` returns null and the next line would fail. I'm not changing that behaviour, but I should make sure the new accessors don't make it worse than the old ones did.

A test should pin down the following:
- A "000000" response fills the three amount views from `data2` and passes the same object to `showPackets`.
- A non-success code toasts the server's description and leaves the views untouched.
- An exchange with "000000" shows "兑换成功" and reloads.
- Numeric-looking amount values arrive as strings, matching what the old accessor produced.